QR codes produced through the web bridge's QRCodeBase64 do not round-trip non-ASCII text such as Chinese shop names and payment labels. The text a scanner reads back should match the text given exactly, so merchant codes with Chinese characters scan correctly.

Right now createQrBitmap in WebBridge calls BarcodeEncoder.encodeBitmap with only the text, format and 500 x 500 size, and passes no hints. ZXing then falls back to its default character set. That is probably ISO-8859-1, which cannot hold Chinese characters, so text like "店铺:88号 收款" is mangled when encoded and decodes to something else. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" in a singleton hints map, using the encodeBitmap overload that accepts hints. The existing catch for WriterException and IllegalArgumentException stays as it is, and the method's javadoc should now say the text is encoded in UTF-8.

The existing test in BridgePhotoTest only round-trips an ASCII URL, which already works, so it proves nothing about the charset. I'll switch its payload to a Chinese string that also contains a colon, digits and a space. The test should still decode through QRCodeReader and assert exact equality. That checks that the encoder marks the charset in a way a reader actually honors.